Detail screens built on the collapsing layout break when their controls live in the footer. Opening an invoice from the list should show the client and the open invoice's Close button, and opening an estimate should show its client. Right now the footer content is not there yet when the screen binds its views and loads its data, so footer controls are missing during setup. Footer-based screens need to work from the first load.

In CollapseFragment.onViewCreated, super.onViewCreated runs first. From what BaseFragment does there, it binds the views and runs initData. Only after that do we look up flFooter and inflate the layout from getFooterViewId() into it. So a subclass that binds something from its footer, such as the invoice detail's close_invoice_btn, finds nothing during binding and initData. Anything set up on those views, like listeners, visibility or text, is lost or probably throws.

The simplest fix is to change the order. I'll look up mFooter and inflate the footer before calling super, and leave the header, content, top bar and scroll setup where they are. I could have moved the binding into a later hook, but the footer does not depend on anything set up after super. Moving it up is enough, and BaseFragment stays as it is. The rule for a footer id stays the same: 0 means no footer, otherwise flFooter must exist. The footer is still inflated without a parent, so layout_ attributes on its root are still not applied. I'll put both rules in a comment, with a note on why the footer has to come before super. Other subclasses that reach into the footer probably benefit as well, but it's worth checking that none of them expect the footer to be empty during initData.

The tests should go through the real flow. One signs in, opens Invoices, opens a seeded invoice and waits for InvoiceDetailFragment. It checks that the client name shows and that close_invoice_btn is VISIBLE. A matching estimate test checks that its detail opens and shows the client.